The sign-in code refers to the Facebook SDK through unclear short names (b.f.GraphRequest, LoginManager.b().a()) that do not match the library's public API. It should use the SDK's real classes and methods, so the login flow builds against the published Facebook and Google libraries and is readable.

Right now LogoutCallback is a stateless singleton implementing GraphRequest.Callback from the b.f package. Its single method a(GraphResponse) calls LoginManager.b().a(). Judging by the class comment, it runs after the Graph permission delete and clears the local Facebook login. With the public SDK, the interface method is onCompleted(GraphResponse) and the logout call is LoginManager.getInstance().logOut(). So the fix is to swap the imports to com.facebook and com.facebook.login and rename the override, with no change in behaviour. The callback still ignores the response and logs out whether the delete succeeded or not.

This can't be done in one file. GraphProfileCallback, SignInActivityRef, SignInClickListener and SignInActivity use the same unclear names and need the same move to public types. SignInActivity probably passes INSTANCE to the DELETE request, and that call site still needs a look. A test should check that onCompleted calls LoginManager's logOut, so no current access token remains afterwards.